The team list screen in TeamActivity builds its status wrapper through an older creator-map API (CaseGroupStatusCreator, STATE_* constants, creatorMap, CompositeViewHolderCreator). This is out of step with screens such as GroupDetailsActivity, which use setClient and addStatusView. The team screen should use the same mechanism. It should still show the header and teams, a no-search-result state, a no-team state, and a network-error state whose retry reloads the group list.

Today the lazy statusWrapper in TeamActivity sets contentState to 0 and registers a network-error state from CaseGroupStatusCreator. It maps STATE_DEFAULT, STATE_EMPTY and STATE_NEED_RETRY to that creator. STATE_CONTENT gets a composite of ClientCreator(headerAndFooterWrapper) plus the status creator, and allLoaded is set to false. Other screens already set the client with setClient and register status views by integer key with addStatusView, using GlobeStatusViewHolder's empty and single-action holders. I want the team screen to follow that pattern, so the body of the lazy block becomes a single call to an extension in the team view-holder file. That file already holds similar TeamActivity helpers.

The new wrapper uses headerAndFooterWrapper as its client. It adds empty holders for -2 ("无搜索结果") and -3 ("暂无团队"). It adds a single-action holder for -5 whose retry button calls presenter.onGetGroupList. The integer keys replace the old STATE_* names, so showStatus and any other callers that pass STATE_* constants probably need a look to confirm they now pass matching values. The network-error case in particular needs checking. A test should pin down that each status key shows the right view, that content shows header plus teams, and that retry reloads.